The FAQ question-parameter classes in com.umeng.pro have opaque single-letter names: vw, sw, tw, uw and ww, with fields like a, b, d, e, k, l and m. The question pages and FAQ activities fill these objects field by field, and nobody can tell from reading which value means source, category, knowledge or goods. That makes mistakes easy and review hard. The classes and their fields should have descriptive names, and every caller should use them. What gets sent should stay exactly the same.

Today getFAQAnswerParams in QuestionViewFragment builds a vw. It sets e to the int-cast second category, b to -1L, d to the int-cast categoryId, a to "question", and m, n, o and g to the topic's qId, course, lesson and goods ids. In the loop it sets k and l to the first knowledge whose category_id matches. Going by how the detail activity uses them, a is the source, b the question id, d and e the category ids, g goods, k and l the knowledge id and name, m the source question id, and n and o course and lesson. The base-class fields are probably h for private school, i for product and j for path.

The plan is a straight rename: vw becomes FaqAnswerQuestionParams, sw becomes BaseBean, ww becomes RangeInfo, and tw and uw become FaqKnowledgeQuestionParams and FaqMaterialQuestionParams. Each field gets a name like source, questionId, secondCategoryId, knowledgeId or goodsId. Wrapping the classes in named accessors would leave the cryptic classes in place, so a rename is clearer. Every user has to move in the same step: CSProQuestionViewFragment's override, FAQQuestionDetailActivity's onAskClick branches, and FAQRelativeQuestionActivity. Other users probably exist and still need a look.

These objects travel as Serializable intent extras, so any saved or in-flight data tied to the old class names needs checking. The logic must not move. That includes the CSPro override writing knowledgeName again after the loop, and the duplicate pathId write. A test should build the params from a sample Homework and check every field value, plus a serialization round trip through the intent.